The card editor drives the photo editor library through opaque single-letter names such as `m`, `i`, `a(...)`, `c` and `d.a.a.q.frmBorder`. That makes the editor code and its tests hard to read and fragile to maintain. The editor and its tests should use the library's real, named API (`PhotoEditor`, `OnPhotoEditorListener`, `parentView`, the library's resource ids). Adding text, editing text and saving a card must behave as they do today.

The text tests reach into the editor through `editor.photoEditor.c` to count and fetch the added text boxes. They find a box's border with `d.a.a.q.frmBorder` and take its first child as the `TextView`. `EditActivity` now declares `photoEditor` as `PhotoEditor` and calls `addText`, so the field `c` and the class `d.a.a.q` no longer fit. The container of added views is `parentView`, and the border id lives in the library's own R class.

I point every lookup at `photoEditor.parentView`. In `boxText` I write the fully qualified `ja.burhanrashid52.photoeditor.R.id.frmBorder`, because the test already uses the app's `R` for colours and fonts. A short `R.id.frmBorder` would resolve against the wrong class. `CardOutputTest` needs the same treatment for `frmBorder` and `imgPhotoEditorClose`. The other listeners drop their unused `HashMap` colour params while they switch to `addText` and `editText`.

The assertions themselves stay as they are, so the tests still pin down the same behaviour. Adding text grows the child count by exactly one. The new box at index `boxes` carries "Happy Day", the red picker colour and the `tff5` font. Child 1 is the default "LONG CLICK TO TEXT HERE" box that a long press edits. Index 1 assumes the image view sits before the first text box in `parentView`, and that ordering is worth keeping in mind. Other tests touching these names still need a look.